When deleting a selected voice fails, the delete-voice listener shows its error message with a hand-built Android toast tied to the dialog's context. That is inconsistent with how messages are surfaced elsewhere. Failure messages here should use the project's shared toast helper, so behaviour and styling match.

In DelSelectVoiceListener, when the delete call returns success the code calls deleteMyAudio on the view model with the selected audio and dismisses the dialog. Otherwise it builds a Toast by hand with Toast.makeText, passes dialog.context and dto.msg?.toString(), and uses LENGTH_SHORT. The project already has a toast extension in com.selretix.chanjing.ext. Calling it directly on the message keeps this listener in line with the rest of the app and removes the dependency on the dialog's context.

I switch the import from android.widget.Toast to that extension and call dto.msg.toast(). One edge case still needs a look: msg may be nullable or not a String, since the old code used ?.toString(). I need to confirm that the extension's receiver type accepts whatever dto.msg is, including null. If it does not, the call must convert the value first. A quick check should confirm that a failed delete still shows the message and leaves the dialog open.